When a downloaded file cannot be written to the phone, the download still reports full progress as if the file arrived intact. Unwritable chunks should not count toward progress, so a download that never got stored is never reported complete.

Right now FileStore.receiveData writes through randomAccessFile when resuming, or through bufferedOutputStream otherwise. If neither stream is open, it quietly does nothing. If the write throws an IOException, it only logs it. In both cases the caller never finds out. StreamDownloader adds dataLength to writedSize before it calls receiveData, so the progress it posts counts bytes that were never saved. A likely case is the target path already existing as a folder. The stream then probably never opens, yet the listener still receives the full length.

I'll have receiveData return a boolean: false when there is no stream or the write fails, true otherwise. Both call sites in StreamDownloader then subtract dataLength from writedSize on false. Subtracting afterwards keeps the existing progress flow in place, and throwing an exception would mean reworking the download loop. A test should block the file by creating a folder with its name, run the download until it finishes, and assert that the reported progress never equals the file's length.